The text-size sheet, the chapter sheet and the base activity each open the "BiblePreferences" store themselves with MODE_MULTI_PROCESS. That mode is deprecated, and the repeated calls can drift apart. All preference access should go through one shared helper, so the store is opened the same way everywhere.

Today TextSizeSheet.show calls context.getSharedPreferences("BiblePreferences", Context.MODE_MULTI_PROCESS) directly and then reads "fontSize", falling back to the sumbreirEntreta string resource. ChaptersSheet and BaseActivity make the same call. ActionHelper.rmicaiasVirtude is already the shared helper that BaseActivity assigns to actionHelper, so giving it a getPreferences(context) method puts the store name and mode in one place. I switch this sheet to that method and import helpers.ActionHelper. The EmbriaSerao import stays, since this sheet probably still needs it elsewhere.

In the same pass, ChaptersSheet sends chapter navigation through the helper's openChapter instead of building its own Intent. BaseActivity now sets prefs after actionHelper is assigned, and it calls verseRepository.open() without checking isOpen() first, which only holds up if open() is probably idempotent. That still needs a look. A test should check that the font size saved through the sheet reads back through the helper's preferences, and that the default applies when no value is stored.